In a group's detail screen, once delete mode is turned on, the delete icon shows on every note in the list, including other people's. Anyone in that mode can try to remove a post they did not write. The delete icon should appear only on notes published by the logged-in user, and other users' notes should show no delete control at all.

Today HotNoteAdapter shows and wires viewHolder.delete whenever isDelete is true, which setDelete() turns on. It never checks who published the note. The existing test in GroupDetailTest reflects that: it clicks delete on "帖2", confirms, and then deletes "帖1". So the UI currently offers deletion of someone else's note. I can gate the visibility on the row itself by comparing note.getPublishUserID() with the cached user id from MyApplication.getInstance().getCachedInfo(). This keeps the setDelete() switch and simply narrows it per row, so GroupDetailActivity probably does not need touching. The class comment should say the icon is limited to the user's own notes.

The test has to set the cached user id to 1 before launching the activity. It should then assert that "帖2"'s delete view is GONE instead of clicking it. The flow that clicks and confirms delete on "帖1" stays. That relies on the delete view starting out GONE in the row layout or being reset when rows are recycled, which still needs a look. If the adapter only ever sets VISIBLE, a recycled row could keep a stale icon.